The storage helper class exposes public static methods whose names are misspelled: saveToInternalSorage, saveToExternaMemory and fileExitsInExternalMemory. These names leak into every screen and test that saves or looks up downloaded files. They are awkward to type, hard to find by search, and make the code look careless. The messaging service has a similar typo in a public constant. The methods should be renamed to the correctly spelled saveToInternalStorage, saveToExternalMemory and fileExistsInExternalMemory, and every caller should be updated. Behaviour must not change.

Today the helper has three misspelled public entry points. saveToInternalSorage writes into getFilesDir() and ignores its dir argument. saveToExternaMemory writes to the Downloads collection on API 29 and later, and to the public directory named by dir on earlier versions. fileExitsInExternalMemory returns the Uri of an existing file or null. The bodies of these methods are fine. The problem is only the identifiers, and the Javadoc on isFileAlreadyExists and getFileInternalMemory repeats the wrong spelling.

I'll rename the methods outright rather than keep deprecated aliases next to the new names. The class is app-internal and every caller lives in this project, so keeping aliases would only prolong the typo. The signatures, parameter order and return types stay exactly as they are. No logic inside the methods changes, including the quirks the comments describe, such as the ignored dir argument. Those quirks are a separate concern from spelling.

Callers inside the class need updating: the two AsyncTask doInBackground bodies that call the save methods. So do the comments that mention the old internal-save name. Outside the class, ModulisticaActivity, MyFilesActivity and FileAdapter call fileExitsInExternalMemory, and FormsAndFilesTest calls saveToExternaMemory. These all move to the new names. Other files probably reference these methods too, so I'll search the whole project for the old names until nothing is left. The MessagingService constant MESSASGGIO_DIALOG becomes MESSAGGIO_DIALOG in the same cleanup. Its string value "msg" stays the same, so incoming payloads are read exactly as before. Anything else that reads that constant still needs a look.

Testing mostly means the project compiles, because any missed reference breaks the build. The existing test already checks that saveToExternalMemory returns null and leaves no Downloads entry when the input stream throws. Pointing it at the new name keeps that behaviour pinned and shows the rename changed nothing.